DeferredComposable2 and several neighbouring classes (ContentRenderer2, ComposableLayout, SubmitButtonContent, EffectNodeElement, PageContentLambda2, AudioViewsKt) refer to the composable-lambda interface by a name that does not match the interface the rest of the project actually uses. Their declarations, parameters and casts are therefore out of step with callers such as LazyFactory.SwitchRow, and the code does not line up or build cleanly. Every holder, field, parameter and cast should use the project's real interface, so that these deferred composables can be passed into and invoked by the functions that expect them.

DeferredComposable2 is a multi-mode holder. One constructor per mode fills shared Object fields, and invoke casts those fields back according to mode. In mode 1 it calls LazyFactory.SwitchRow with the stored arguments, including `nested` cast to the composable-lambda interface and the flags from `MessagingHelpers.mixBits(this.argCount | 1)`. The class declares that it implements ComposableFunction, and the mode 1 constructor takes a ComposableFunction. The receiving side of this code, in SwitchRow and the other renderers, probably works with the interface named fl3. Because of that mismatch, the holder is not assignable where an fl3 is expected, and the cast in invoke targets the wrong type.

I'll retype the `implements` clause, the mode 1 constructor parameter and the cast of `this.nested` to fl3. The name is unclear, but it is the type the callers use. Java has no type alias. Keeping ComposableFunction as a separate bridging interface would leave instances that still cannot be passed to fl3-typed parameters, so renaming at each use site is the straightforward fix. The fields themselves are Object, so their storage stays the same. The mode-specific casts in invoke must still match the constructor that built the instance, and the mixBits call and its force bit are untouched.

The same retyping has to happen in ContentRenderer2's variant 2 constructor and case 2 cast, ComposableLayout's content field, SubmitButtonContent's header, body and footer, EffectNodeElement's listener, PageContentLambda2, and AudioViewsKt's MediaCard, RenderCard and the Producers.produce cast. Other files probably need the same look. A test should build a mode 1 DeferredComposable2, invoke it, and check that SwitchRow receives the same nested instance with bit 1 set in its flags.